When the order list reaches its last page, it ends with a generic separator line. That tells the user nothing about having seen all their orders. The order list should end with a footer of its own, made for orders. This should hold both on the first load and when more pages are loaded later.

OrderListObserver adds a footer through viewModel.addFooter in two branches, and both depend on nextPage being 0. One is the first result and the other is a later page appended to items. Both branches pass R.layout.footer_view_separate_line_no_margin along with a blank OrderListDataModel. That layout is a shared separator and is probably used elsewhere, so restyling it would affect other lists. Giving orders their own footer layout, order_footer, keeps the change local. I'll switch both call sites so the two paths stay consistent.

The new layout file has to exist. It probably needs to bind against OrderListDataModel, or at least tolerate being bound to it, the same way the old footer did, and I still need to check how addFooter binds the model. Nothing else changes: nextPage and items are updated exactly as before. A test should load orders until nextPage is 0. It should then assert that the order footer is appended exactly once on both paths, and that no footer appears while more pages remain.